On the duet singing screen, the initiator and participant avatars apply their circular crop through a call named only `a(...)`. Nobody can tell what it does. That call should use Glide's named transformation method, matching the other avatar screens, with the circular avatars looking exactly as before.

In `SongSingDoubleActivity`, both avatar loads build a Glide request from `userAvatar`. Each passes a `Transformation` array holding a `CropCircleTransformation` to a method called `a`. It then chains `a(R.drawable.default_avatar_round)` and `a(...)` with the target view. Three different steps share the name `a`, so a reader can only tell which one applies the crop from its argument type. `InfoRefineActivity` already loads its avatar with `bitmapTransform(...)` and the same kind of crop. Using that name here makes the intent explicit and keeps the screens consistent. It should not change behaviour, since the same transformation array is passed to the same request.

The initiator block and the participant block need the same edit, or the two will drift apart. The placeholder and target calls in this chain are still named `a`. I'll keep this step to the transform call and look at those two separately. A check should confirm that both avatars still render circle-cropped and that the round default avatar still appears while an image loads.